The pause test is flaky. When the app is hidden by the host's path, or resumed by a key press or by a touch on the back corner of the pause screen, the test checks the paused flag straight away. The game paints frames on its own, so the check can run before the game has caught up, or while a frame that began before the pause is still running. The test should wait until the game has actually settled into and out of the pause, so it fails only when pausing is really broken.

Today the test calls `pauseApp()` on the host's MIDletAccess, asserts `CGame.paused`, and goes on at once. The resume steps, `press(7)` and `tap(380, 225)`, are each followed by an immediate `assertFalse(CGame.paused)`. Frames are painted on another thread, so a resume that is handled on the next frame can look like a failure. The same hiding-then-resuming sequence also appears twice in the test.

For the resume side I use the harness's `waitFor(..., 5000)` with the condition that `CGame.paused` is false, then keep the state check of 4. For the pause side, seeing `paused` set is not enough. A frame that started before the pause may still be running and could undo input or move the player. I want proof that a fully paused frame has been painted. As I understand it, the first paused frame loads the static `pauseImage`, and frames run one after another. So if I clear that field by reflection before pausing and wait until it is non-null again, the frame that was in flight has ended. This avoids sleeping a fixed time and needs no change to the game code.

I put this in a static `pause()` helper that clears the field, calls `pauseApp()`, asserts `paused`, waits for the image and returns the host so the caller can call `startApp()`. Both hiding sites use it. The condition is an anonymous `Condition` because reading the field throws the checked `IllegalAccessException`, which I wrap in an AssertionError. The test should still pin down that after the key resume the state is 4, sound stays enabled, and the player moves right when key 54 is held, and that after the touch resume the state is 4.